The attribute display-name view holder refers to safe HTML through an opaque type, `kas`, and its unclear `kas.b` fallback. Other holders are being moved to the shared safe-HTML proto type. This one should be moved too, so the display name renders the same way with readable types and no special handling.

Right now `AttributeDisplayNameViewHolder` takes `attribute.displayName` as a `kas` value. When it is null, it substitutes `kas.b` so that `SafeHtmlUtils.fromSafeHtml` always gets something. The meaning of `kas` and its `b` field is unclear. The product attribute model now declares `displayName` as `com.google.common.html.types.SafeHtmlProto`, so the local variable type here has to follow it. The fallback should be `SafeHtmlProto.getDefaultInstance()`, the same one used in the consumer notice, empty search results, popularity and price tracker holders.

I am keeping the null check instead of dropping it. The field is a message reference, and nothing here guarantees it is non-null. A test should bind view data whose attribute has no display name and check that the text view gets the empty default rendering. It should also bind a populated display name and check that `fromSafeHtml` output is set unchanged. `SafeHtmlUtils.fromSafeHtml` probably needs to accept `SafeHtmlProto`, and that still needs a look.